Many fragment handlers hard-code the message code 9000 to mean "reload your data", and each copy must match whatever code the pages send. Nothing ties them together, so a typo or future change breaks reloading silently. The reload code should be defined once and shared by all of them.

The handler in the electronic protocol fragment reacts to what == 9000 by calling showPage(title, url, source) on the ElectronicProtocolView. Dozens of other fragments have the same bare 9000 case, most meaning "refresh or re-request": requestFirstPage, requestTeams, requestApps and the like, while a few do nothing and some do something else, such as goBack or returnToPrevious. The number is the only contract between the senders and these handlers. I am referring every handler to a single named constant, LoadingUtil.LOAD_DATA. LoadingUtil already holds the loading helpers these handlers call (several call LoadingUtil.dismiss()), so that is the natural home. A constant per fragment would only scatter the same number again.

The constant has to be a compile-time int constant, or it can't be a switch label. Its value probably needs to stay 9000, because senders I haven't converted yet still post the literal. I still need to find the places that send 9000 and convert them too. Behaviour should not change. The comment about title and url being cleared still applies: a later reload passes null values to showPage, and this work leaves that as it is.

A test should check that sending the constant's code still reaches each page's reload method.